The search screen misbehaves in several small ways. A new search after scrolling through earlier results starts on a later page instead of the first. If the search request fails, the loading dialog stays on screen. Tapping a result right after starting a new search can open the wrong item or crash. The search history refuses to store a term that merely ends another stored term, for example "bc" when "abc" is stored. Opening the "clear history" confirmation interferes with the loading dialog. Each of these should behave as expected.

The IME Done handler replaces blist with a fresh ArrayList but leaves pageindex at whatever pull-to-refresh paging reached. The request uses data, pageindex and 10, so a new query fetches a later page. I reset pageindex to 1 in the same place the list is reset, because that is where a new query begins. The request callback only overrides onSuccess, which calls procboutique. On failure nothing dismisses mDialog, so the loading dialog stays up. I add an onFailure override that dismisses it.

The grid click handler reads blist.get(position). After a new query starts, blist is already a new, empty list while the adapter probably still holds the old results until procboutique runs. The user taps what they see, so the index should go against the adapter's data. Using badapter.getItem(position) ties the click to what the grid displays. The other option would be to delay replacing blist until results arrive, but that changes the append logic in procboutique, which I would rather not touch. I still need to check that getItem returns a BoutiqueInfo and not Object.

The history check uses oldData.contains(data + ","). The stored string looks like comma-terminated entries, so "bc," is found inside "abc,", and the new term is wrongly treated as already saved. Putting a comma in front of both oldData and the probe makes the match start at an entry boundary. The first entry gets a leading comma from the prefix. The trailing comma on the probe keeps "ab" from matching "abc". This depends on every entry in oldData ending with a comma, which I should confirm where the string is written.

search_layout_del assigns its confirmation dialog to mDialog, the same field the loading dialog probably uses. After the user opens it, mDialog no longer refers to the loading dialog, so a later dismiss acts on the wrong one. I give the confirmation its own field, mDelDialog, and use it for its show and both dismiss calls.

Tests should cover these cases. A new search after paging requests page 1. A failed request hides the loading dialog. Tapping a result before the new results arrive opens the displayed item. Saving "bc" when "abc" exists does add it, while saving an existing entry, including the first one, does not.